The order-list adapter carries some small readability problems that get in the way of maintenance. The view-type count constant is misspelled. `getItemViewType` keeps a throwaway local variable before returning it. In the completed-order branch, the view holder has a name that no longer matches the other holders in the file. The cleanup should fix the spelling, tighten those spots and give the holder a clearer name. Behaviour must not change: the same view types, the same layouts, the same bound views. The aim is code that is easier to read and search.

In the adapter, `getViewTypeCount` returns a private final int that is spelled `VIWE_TYPE_COUNT`, with the value 7. The comment above it says the value must be greater than every type that `getItemViewType` returns, and names types 1, 4 and 6. `getItemViewType` parses the object stored under key 0 of the row map into a local `type` and then returns that local. In `getView`, case 4 inflates `R.layout.ywcdingdan` and fills a `ViewHolder` called `whcgholder` with the order number, quantity, total, price and name TextViews plus the detail Button, then stores it as the tag.

The constant is private and used only inside the class. Renaming it to `VIEW_TYPE_COUNT` therefore touches just its declaration and the `getViewTypeCount` return, and its value stays 7. Returning the parse result directly drops a variable that adds nothing; the parse itself and the comment about the key-0 requirement stay as they are. I rename the case-4 holder to `wcviewholder` so it reads as the completed-order holder. It is a block-local variable, so every reference sits within that case. The findViewById IDs and the `setTag` call stay exactly the same. I am not touching the other cases or the ViewHolder class.

The same tidy-up goes into `DdglActivity`: `getTime` collapses to a single return, and a redundant `(String)` cast on `list.get(position)` goes away. I should check that the list there really is typed as `List<String>`, or the compile will fail.

No logic moves, so a test only needs to confirm that the project compiles and that the list still shows all three row types with the right layouts. Case-4 rows must still bind their text and button correctly after views are recycled.